The camera list screens are hard to read and risky to change because they are full of bare numbers: connection results like 0, 555, 7, 10, 2 and 105, a page size of 15 written in several places, the back key written as 4, and toast durations written as 0. Some fields and parameters have meaningless names such as etdell, etdelll, s1, s2 and SERVICE. Please make this code self-explanatory so a maintainer can tell what each branch means. Every screen must behave exactly as it does today.

Today the remote list activity decides each camera's state by comparing raw integers from the native layer. In the P2P path, `p2pConnResult` is checked against 0, 555, 7, 10, 2 and 105. Each branch sets `ks`, `isLoad`, `style` and a handler message code, and the 0 and 555 branches also set `co`. The platform-plus-local path first tests `localConnResult` against 0, then runs the same ladder on `plConnResult`. Nothing in the code says that 0 means online, 555 means relayed, 7 offline, 10 wrong password, and both 2 and 105 timeout. A reader has to guess this from the handler messages. The local list activity hard-codes the same 0 and 555 pair.

I want one shared set of named values in `ToolUtil` that both activities use. The native result meanings, the default camera count and the minimum video stream value all belong there. They should not be copied into each activity as private fields. The local connect result and the P2P result are both 0, but they come from different calls (`connectDevice` versus `connType`). I'll give them separate names, so each comparison says which kind of success it checks. The two timeout codes also stay separate names, because the code treats both as a timeout but they are different values.

The page size of 15 appears both as `ITAG`'s initializer and as a bare literal in `onActivityResult`, where `newList.size() >= 15` decides whether a new camera goes into `newList` or `list`. That comparison should read from `ITAG`, so the two cannot drift apart. `ITAG` itself will come from the shared default count in both list activities. Elsewhere I'll swap the bare numbers for framework constants that mean the same thing. Toast calls get `Toast.LENGTH_SHORT` instead of 0, and `onKeyDown` uses `KeyEvent.KEYCODE_BACK` instead of 4. The `(Bitmap)` cast on `getParcelable` can go, because the generic return type already covers it.

I'll also fix the names. `etdell` holds the password and `etdelll` holds the user id, so they become `etPassword` and `etUserName`. In `setDialog`, `s2` is passed to `getReback1` as the server, so it becomes `server`, and `s1` becomes `userId`. The matching parameter in `XmlRequstTool.getReback1` changes from `SERVICE` to `server`. In `XmlRequstTool` there is more cleanup of the same kind. The redundant `xml.toString()` on a String goes. So does the doubled `instanceof`/`== 200` check, and the response checks use `HttpURLConnection.HTTP_OK`. `UserNameEdit` and `LiveVideoActivity` get the same toast-duration cleanup.

The main risk is a constant whose value does not exactly match the literal it replaces. If that happens, a camera would quietly land in the wrong state, for example a relayed camera shown as offline. I'll check each new constant against the literal at every call site. That includes the handler codes, which stay unchanged: 5, 6, 7, 10, 11 and 12 in the remote list, and 5 and 8 in the local list. The order of the else-if branches stays the same as well.

For tests, I'd pin the mapping from each native result value to its `ks`, `isLoad`, `style`, `co` and message code. That shows the renaming kept the ladder intact, including both timeout values and the relay value. A simple assertion that the shared constants equal 0, 555, 7, 10, 2, 105 and 15 would catch a mistyped value. The overflow rule in `onActivityResult` also deserves a check: once `newList` holds the default count and is distinct from `list`, added cameras must go to `newList`.